The startup tasks that set up the executor and Vert.x fetch the launch mode by looking up the string "NORMAL" with LaunchMode.valueOf every time they run. This is an avoidable string lookup, and a typo or renamed constant would only fail at runtime. These tasks should refer to the enum constant directly.

Right now ThreadPoolSetup's createExecutor task calls ExecutorRecorder.setupRunTime with LaunchMode.valueOf("NORMAL"), together with the ShutdownContext, the thread factory under proxykey41 and the ContextHandler under proxykey32. The result is stored as proxykey45. The value is always the same constant, but it is resolved by name at startup, so the compiler cannot check it. The NORMAL constant already exists, so I can refer to LaunchMode.NORMAL directly and the reference is checked when the code compiles.

Behaviour stays the same: valueOf("NORMAL") returns the same enum instance. The same pattern appears in VertxCoreProcessor's createVertxThreadFactory (createThreadFactory) and build (configureVertx), so I am changing all three together to keep them consistent. The ordering between tasks and the proxykey wiring stay as they are. A test only needs to confirm that setupRunTime, createThreadFactory and configureVertx still receive LaunchMode.NORMAL, and that proxykey45 is still populated before the build task reads it.